The password-reset screen no longer lines up with the shared base activity. Its title call and its preferences handle use names that other screens are also moving away from, so the file falls out of step with them. It should use the base class's current title setter and preferences helper, matching the other activities, so the screen builds and behaves as before.

Right now AlertPwdActivity sets its title with setToolbarTitle("重置密码"). When it posts the reset-password form it reads the account id from a field called sp. Other activities that extend BaseActivity are being moved to setTitleText for the title and spUtils for preferences, in place of setToolbarTitle, prefs, g and the one-letter names. So this screen most likely depends on base-class members that are being renamed. I'm making the same rename here rather than adding aliases in the base class. Keeping two names for one helper would leave the codebase inconsistent, and the sibling screens have already picked one convention.

The behaviour should not change. The title text, the "member_account_id" key, its empty default, the request fields and the endpoint all stay as they are. The tag passed to postForm is still etAuthCode. initAllMembersView still fills tvPhone through SpUtils.getInstance(), and that probably reads the same store as spUtils, but I should confirm it. A check should confirm that the title shows "重置密码" and that account_id carries the stored member id.